Screens that react to cart effects all reach the shared cart-event handler differently. Some import it from different packages, some go through a router object, and each uses its own parameter names for the shop picker and the analytics screen name. The cart page should call the one shared handler under the shared signature, like the other screens.

Today CartFragment imports handleCartEvent from cartactions, a package that matches none of the others. It passes ::openShopPicker as a function reference and labels analytics with source = "cart page". The shared handler now lives at app.cart.handleCartEvent. Its trailing parameters are selectShop and screenName, and the other callers pass "home page", "bought page" and so on through screenName. The selectShop callback receives a general CartEffect, not the ShowReserve subtype. So a bare reference to openShopPicker probably no longer type-checks, because it expects the narrower reserve effect.

I'll switch the import to app.cart and rename the argument to screenName. I'll also wrap the picker call in a lambda that casts to CartEffect.ShowReserve, as the other screens do. The alternative is to widen openShopPicker's parameter, but that would push the type check into the fragment and break the pattern the others follow. The cast assumes the handler only calls selectShop for reserve effects. That still needs a look in handleCartEvent, because any other effect reaching it would throw a ClassCastException. A test should check that a ShowReserve effect on the cart page opens the shop picker and that analytics records "cart page".